InitView and the other fragment screens name their support-library base class and view-creation hook with short, unclear names (h, a) instead of the library's real API. They should use the standard Fragment names, so the fragments build against the library and inflate their layouts during the normal lifecycle.

InitView currently imports android.support.v4.a.h, extends h, and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.init_view and assign backgroundImage and progressCircle. Those names do not match the support Fragment API. Either they fail to resolve, or the override is probably never called as the view-creation hook. The straightforward fix is to extend android.support.v4.app.Fragment and rename the override to onCreateView. I am not adding a shim class that maps the short names onto Fragment, because that would keep the unclear names alive. I also update the class comment so it names onCreateView. The caveat it describes, that getProgressCircle and setBackgroundBitmap see null before that point, still holds and deserves its own look.

The same rename has to happen in several other places:
- OpenPhotoView and MainView, including replacing e() with getResources().
- InitActivity's lookup, which should become getSupportFragmentManager().findFragmentById(R.id.initView).
- The RecyclerView overrides in FilterAdapter.
- MainActivity's calls, which need to use MainView's actual getter names.

A test should attach InitView, fetch it through getInitView(), and check that both image views are non-null once the view has been created.